The swipe gesture listener and its direction enum live in the autoclick package, yet they are used by market-side screens such as the squad builder, the SBC screen, the My Club squad screen and shared view helpers. The listener should move into app.market, next to AnimatedFragment and FragmentNavigator, under a shorter name. Every caller should use the new location, and swipe behaviour on these screens should stay the same.

In SquadBuilderFragment, DirectionListener subclasses SwipeGestureListener and passes each swipe to onDirectionChanged. That method acts only when AppState.currentSquad.isViewOnly(): up expands a closed bench, down collapses an open one, and anything else falls through. None of that logic needs to change. Only the supertype, the import and the three SwipeDirection references move to the relocated class. I prefer a clean move over leaving a typealias behind in app.autoclick. An alias would keep two names for the same type, and the references are few enough to update directly.

The same update reaches the other users. Among them are the draft action lambda's cast, the SBC direction lambda and the SBC gesture detector, ClickHandler, the FatalMyClubSquadFragment detector and onSwipe, and the view extensions setSwipeListener and setSwipeDownListener. The SBC detector currently names the enum SwipeGestureListener.Direction while everything else uses SwipeDirection. I align it to SwipeDirection. Bounds moves the same way in the view-extension file, which affects applyBounds and ImageView.frame(). Further callers probably exist and still need a look.

The main check is that the project compiles with no remaining app.autoclick.SwipeGestureListener references. A test should confirm that, for a view-only squad, an up swipe expands a closed bench, a down swipe collapses an open one, and a non-view-only squad ignores both.